The folder-picker test builds the picker by hand from an invented intent, with extras that may not match what the file manager really sends. It calls the activity's button handler directly instead of tapping the visible control. Other manager tests skip the picker entirely and feed a fabricated result back into the manager. So nobody checks the real hand-off from the copy/move buttons to the picker and back, or that the picker's new-folder button points at the folder being viewed. The tests should drive the flow the way a user does: start from the manager, go through the picker's visible controls, and return the picker's real answer to its caller.

Today the test builds FileSelectActivity itself with an intent carrying "key_interanl_mode" 11 and "key_current_folder" pointing at Docs. It drills into Sub, waits for Deep, sleeps, and calls select.onButtonClick on the title button. It then checks RESULT_OK and that "key_new_folder" is Sub. The OfficeFileManager test has the same weakness from the other side. It confirms that a FileSelectActivity was started with the right request code, but it never runs it. It hands onActivityResult a made-up intent with the target path. The two halves are tested separately, and the extras that really pass between them are never exercised together.

So I want the picker test to start from a real OfficeFileManager on Docs (storage type 1, path Docs). It should select a.docx, tap the copy button, and open whatever activity the manager actually started for result. The shared steps belong in two public static helpers on the picker test, so the manager test can reuse them instead of faking results. open takes the opener, the expected request code, a folder to enter and a name expected inside it. It asserts the started component is FileSelectActivity with that request code, builds it from the real intent, clicks into the folder, and waits for the inner name. choose taps cm_title_button, asserts RESULT_OK, and calls shadowOf(opener).receiveResult with the picker's result code and intent. That way the manager processes an answer the picker really produced.

I use the new OfficeFileBrowserTest.tap rather than onButtonClick or a bare performClick. tap asserts the view is shown, which catches a hidden control that a direct handler call would let through. It also idles the main looper afterwards. Calling onButtonClick directly is what let the old tests pass without proving a user could reach the button.

The picker test should also cover the new-folder button, title_menu_new_folder. After entering Sub, tapping it should start FileManagerInputDialog with "key_file_path" set to Docs/Sub, the folder currently shown. It should not be the folder the picker opened on. I only check the started intent and don't run the dialog. Then choose should still return Sub as "key_new_folder", because starting the name dialog must not change the current folder. The request code for copy is 4127. The manager test already uses 4128 for move, and I take 4127 from the existing copy call. That is worth confirming against the manager's constants.

The manager test's act now passes target.getName() and "Keep" to open. So its setup needs Sub to contain a Keep folder, otherwise the wait inside open has nothing to find. Setup should create Sub/Keep instead of only Sub. Its imports of Activity, ShadowActivity and FileSelectActivity become unused once the faked result goes. The home test's new-document popup should move to tap and popupRow too, for the same user-path reason.

I'm lowering the sleeps from 1100 ms to 600 ms, matching what the home test already uses. The sleeps appear to be there for some click-rate guard. That is my guess, and I still need to check that 600 is enough for both the manager and the picker. The test needs to pin down four things: copy starts the picker with the right request code, drilling in works on the real intent, new-folder targets the current folder, and the result handed back carries that folder.